The lesson lookup and the "cancel all downloads" helpers have awkward "2"-suffixed names (getLessonUnit2, cancelAll2). Callers across lessons, review loaders, download code and tests should use plain names instead. The goal is clearer, less confusing call sites with no change in behaviour.

Today LessonManager exposes getLessonUnit2, which looks up a lesson unit under the class lock and reloads from the database under the cache-size rule. DownloadManager exposes cancelAll2. The suffix suggests a second variant, but nothing in these call sites needs to tell two apart, so the name only confuses readers. I am renaming them to getLessonUnit and cancelAll. In BaseLessonActivity that touches the lesson_rev fallback when the fragment spec has no package version, and the cancel-all call before loadLessonContent.

A deprecated alias would leave two names for one behaviour. So I update every caller directly: ShortCutActivity, LessonDownloadManager, NormalLessonActivity, TopicRepository, the review controllers and loaders, ReviewDetailAdapter, LessonManager's own internal call, and LessonDownloadRulesTest. Other callers may exist, and the compiler will flag any I miss. I still need to check that DownloadManager has no existing cancelAll with different semantics that this rename would collide with. The existing download rules tests should pass unchanged, which confirms behaviour is identical.